The attack-pattern class no longer fits the rest of the game. It still uses the old names for the bullet and segment types stored in `bullets`, for the sprite frame-draw call, for the screen-width constant, for the vector-scaling helpers and for the effect-spawn call. All of these have been renamed elsewhere, so the class fails to build.

Several particle-burst spawners also write each entity's initial vertical speed into its `counter` field instead of its vertical velocity. Those bursts then do not move vertically as intended.

Please bring the class in line with the current API and make the bursts launch correctly.

Today this class refers to types and members that the surrounding code has moved away from. The draw branches cast entries of `bullets` to `Bullet` or `Hitbox`, then call `draw(...)` on `FrameSequence`. The side-spawn setups centre on `Display.WIDTH`. Aiming goes through `scaleByRatio` and `scaleByRatioRaw`. The vertical-strike effect is spawned with `GameScene.spawnEffectLine`. Other files are being renamed in the same pass, for example `GameScene.createSprite` becomes `createUnit` in the tile-map loader, so these call sites no longer line up. The fix is mostly mechanical.

I am updating the callers rather than adding alias methods or shims in the renamed classes. Shims would leave two names for one concept. That is the kind of drift that caused this mess in the first place.

The renames are:
- `Bullet` becomes `Particle`, and the particle's `stepCounter` becomes `stepCount`.
- `Hitbox` becomes `Movement`.
- `draw` becomes `drawFrame`.
- `Display.WIDTH` becomes `GameCanvas.screenWidth`.
- `scaleByRatio` becomes `fillScaleInfo`, and `scaleByRatioRaw` becomes `fillParticle`.
- `spawnEffectLine` becomes `createEffectCopy`.

Every argument list stays as it is. I am not touching frame arithmetic, anchors (`boundsTop`/`boundsRight`), facing, or the anchor-flag values. The order of setting `speedTier` to 18 before the scaling call also has to stay, because the comment there warns that reordering uses a stale tier.

The casts must match what is actually put into `bullets`. The homing setup now builds a `Particle` through `fillParticle` and adds it. That matches the readers in branches 1553, 96 and the spanX branch near 2449. The segment branches (30, 85, and the 144/145 update) read `Movement`. I still need to check that whatever fills those lists adds `Movement` instances. A mismatch there would only show up as a `ClassCastException` at runtime, not at compile time. The null checks in 30, 85 and 144/145 stay, since the lists may contain gaps.

The one change that is not just a rename is in the burst spawners. Each one puts the vertical launch speed, usually negative, into `counter`. Elsewhere, a burst already assigns `b.velY` directly. `counter` on a moving entity is probably a step or state counter rather than a velocity. So these entities likely start with zero vertical speed and a strange negative counter. Switching those assignments to `velY` restores the intended arc. That last spawner also sets `tickCount`, which becomes `ticks` to match the other spawners' use of `b.ticks`. I should look over the update code for these entities to confirm it integrates `velY` and does not read `counter` for anything these spawners relied on.

For testing, the first bar is that the class compiles against the renamed API. Beyond that, I want to trigger one burst preset, for example the 107 path or the 30-entity explosion, and check that the entities rise and fall instead of sliding flat. I also want to render branches 30, 85 and 96 and confirm the sprites and colored segments still appear in the same places. Finally, the side-spawn patterns should still centre on the current screen width.